The international and budgetary transfer screens read form fields from the shared payment form under names it does not provide. These include the commission type and commission account, the recipient type, residence, info to recipient, a beneficiary address and a purpose-of-payment dropdown. The recipient type is also null until a screen explicitly builds it, so reading its selection can fail. The shared form should expose all of these fields so the view models compile and can read the user's input. Recipient type should always be present, and building it with a chosen "required" flag should still replace it.

Today the base form holds `commissionTypeItem`, `accountForCommissionItem`, `residenceItem` and `infoToRecipientInput` under those names, with `commissionTypeItem` also reachable as `commissionDropDown` and `infoToRecipientInput` as `additionalInfoField`. Recipient type exists only as a nullable `recipientTypeItem`, and it is filled only when `getRecipientTypeItem(required)` runs. There is no beneficiary address input and no purpose-of-payment dropdown. The international view model now reads `formState.recipientType.selected?.id` and `formState.beneficiaryAddress.text`. Both fail against the current form: the first name doesn't exist and the type is nullable, and the second field doesn't exist at all.

For fields that already exist, I add aliases pointing at the same instances rather than renaming them, because other code probably still uses the old names. Java callers reach fields through `@JvmField`, so the commission type and residence aliases use it. The others are Kotlin `get()` aliases, like the existing `commissionDropDown`. Recipient type becomes a non-null `@JvmField var`, defaulting to a dropdown that is not required, and `getRecipientTypeItem` now assigns into it. Replacing `recipientTypeItem` means any remaining users of that name need a look. Any code that captured the default instance before `getRecipientTypeItem` ran will keep the old object, not the replacement. The new purpose-of-payment dropdown is required. The new beneficiary address input is optional and capped at 140 characters, matching the neighbouring text inputs.

One thing to check is that the beneficiary address uses `PaymentFormField.DETAILS` as its id. I need to confirm no other item on the same form uses that id, in case lookups or validation key on it. A test should confirm several things: each alias returns the same instance as its original, and `recipientType` is non-null and not required by default. After `getRecipientTypeItem(true)`, `recipientType` should be the returned required item. The purpose dropdown should be required, and the address input optional.